The attachment action class collects static-analysis warnings that make real problems harder to spot. Results of SerializationUtils.fromJsonString are cast explicitly, including one raw HashMap cast. Values are boxed and unboxed by hand: Integer.valueOf around Integer.parseInt, and intValue() on an Integer already checked for null. Local variables exist only to be returned on the next line, and tryDealWaterMark sets a flag to false and then overwrites it. The goal is to clear these warnings without changing behaviour in watermark handling, preview settings, batch download or upload-size limits.

The code in this class works, but it reads like it was written against a much older API. The preview settings loader and the batch download handler wrap SerializationUtils.fromJsonString in casts, one of them a raw (HashMap). The watermark builder gets Integer.valueOf(Integer.parseInt(type)). The alpha value is computed from globalAlpha.intValue(). Several methods build a local such as parameter, maxSize or hasWaterMark only to return it immediately. In tryDealWaterMark the boolean starts as false, and that value is never read before dealWaterMark replaces it. None of this is a bug, but each instance is a warning, and together they bury anything that matters.

The casts on fromJsonString can go because the call sites that assign its result to Map<String, Object> or Map<String, List<String>> probably rely on it returning a type inferred from the target. The neighbouring utility and service classes drop the same casts, which points the same way. If that were not true the compiler would reject the assignments, so compiling is the real check here. The raw Map.class argument can still produce unchecked-conversion warnings. I accept those rather than add SuppressWarnings everywhere. The boxing cleanups rely on plain autoboxing. parseInt already yields an int, and the Builder takes whichever form without any help.

The one place I look at carefully is the alpha computation. globalAlpha is an Integer, and dividing it directly by 100.00f unboxes it. That is only acceptable because the null check just above still assigns 10 when the map has no value. I leave that check exactly where it is. Integer.parseInt(type) still throws on a malformed type, exactly as before. In the upload-size method, the branch for a missing or "0" setting still returns getFileService().maxUploadSize(). The other branch still takes the minimum of the configured megabytes and the service limit. I inline the temporaries only where the value is returned straight away. The long watermark builder chain keeps its full set of calls and only loses the intermediate variable.

I am deliberately not restructuring anything else, such as how fId is read or how the preview config is looked up. Mixing a behavioural change into a warning cleanup would make this hard to review. The same kinds of cleanup run through the request-limit utility, the attachment service, the server parameter plugin and the print action. I keep this class consistent with them rather than treating it differently.

Tests should pin the behaviour that could silently shift. The watermark parameter built from a map with no globalAlpha should still get alpha 0.10. An explicit value should still be divided by 100. Parsing of the batch download params should still yield the url list. The max upload size should still return the service limit for a null or "0" setting and the smaller value otherwise. The preview setting map should still deserialize from the cached parameter string.